In ReportAbuseApi, the report-abuse response handler refers to the response model by its full package path inline. This is noisier than the rest of the file, which imports its model and utility classes. Make the reference consistent and readable without changing behavior.

When requestId is 20030, ReportAbuseApi converts the result with RetrofitConnect.getInstance().dataConvertor. It passes com.domaininstance.data.model.ReportAbuseModel::class.java with the full package path written out. The file already imports CommonParser from the same package, so this inline path is a leftover style inconsistency rather than a name clash. The fix is to import ReportAbuseModel next to CommonParser and use the short name at the call site.

I could keep the full name or add a Kotlin type alias. I'm choosing the plain import because it matches how every other dependency in the file is referenced. I should check that nothing else in the file declares or imports a different ReportAbuseModel that the new import would collide with. Behavior does not change: the setChanged/notifyObservers sequence stays the same. The existing report-abuse path only needs to compile and still deliver a ReportAbuseModel to observers, so no new test is needed.